Logging in the app is spread over several separate Logger classes in different packages. Each screen or module imports whichever one is nearest, so log output cannot be controlled or filtered in one place. Every caller, including the stride-setup screens, should log through one shared application logger.

In RunStrideFragment, logging goes through Logger.Companion.log from app.main.core.util. This happens in two places: the catch block that reports a failed feet/inches-to-centimetre stride conversion, and onBecomeVisible, which logs "viewResume" before rebuilding the wheels with setupViews. Other files use other Logger classes. WalkStrideFragment imports one from h.app.core.util, CommandPacker one from app.ble.util, and DataParser one from app.util. I am moving them all to the single app.util.AppLogger.

I keep each call's message text exactly as it is, the Chinese conversion-error string included. Only the import and the receiver change. In this file I keep the Companion accessor, the same form UserNameFragment uses. Other callers reach the logger through instance or INSTANCE, and why it exposes these different forms is unclear, so each caller needs a check that the form it uses exists. The control flow stays the same: conversion errors are still caught and logged, and setupViews still runs after the log. A check should confirm that both messages still reach the shared logger and that no import of the old Logger classes is left anywhere in the project.